The standalone main in HDS76PerfDriver sets the tool home by writing straight into the driver's pCLIHome field. It skips the subsystem configuration that getAllServiceIds reads back. The local test run should pass the CLI home through a connection object the same way production does, so the driver is exercised realistically.

Right now main creates the driver, sets the static pInstanceName to "localhost", and assigns args[0] straight to driver.pCLIHome. The comment admits setSubSystemConfig is never called here. That means whatever getAllServiceIds reads from the subsystem config is probably unset during a standalone run, so the harness runs a different path from the real collector. Instead I build a SubSystemConnectionImpl, put args[0] in as the subsystem software home, and hand it to driver.setSubSystemConfig. The home then arrives through the same channel production uses.

Setting pCLIHome alongside is tempting, but it would keep hiding any place that relies on the connection. I still need to check that setSubSystemConfig tolerates a connection with only the software home populated, and that it derives pCLIHome from it or that getAllServiceIds reads it back. pInstanceName stays set directly. A test should confirm that getAllServiceIds sees the home passed in args[0].